The message classes that unpack nested sub-messages, such as the cross-currency fixed swap message, wrap every GetMsgVal call in an explicit CMsg cast. The casts clutter the Load methods, hide what the accessor actually returns, and invite warnings about redundant casts. The nested messages should be read without the casts, with identical loading behaviour: the same tags feed the same sub-objects, in the same order, across all the affected message classes.

In this class's Load, each nested block is fetched with msg.GetMsgVal on tags 4645, 4646, 4676, 4677, 4723 and 4727. The result is cast to CMsg, stored in li_msg, and handed to a freshly constructed M_IrFixed, M_CcNotionalInfo, M_CcParam or M_CcEffSensTreeParam. The cast carries no information if GetMsgVal already returns CMsg. I still need to confirm that in the base message class, or make that accessor's return type CMsg as part of the same work, so that dropping the cast compiles everywhere.

I plan to remove only the cast and keep li_msg as the local. Inlining the calls into Load, the way M_IrCapFloorCrv already does, would also work, but it widens the change for no gain and makes the per-class edits harder to check. The sibling classes M_CcSwapFixedHwTree, M_CcSwapFixedHwMc, M_CcSwapFixedBdt, M_CcSwapBasisHwTree, the credit note GC info classes and the IR note classes need the same treatment. Otherwise the codebase ends up using two styles for one accessor.

Behaviour should not move. When a tag is absent, the sub-object is still constructed and Load receives whatever GetMsgVal gives back, probably null. The cast never guarded against that case. A test should round-trip a message through Load and ToMsg and confirm that every tag, including 4723 for pricing and 4727 for sensitivity, lands in the same field as before. It should also load a message with a missing nested tag and confirm that outcome is unchanged.